The "to" time listener uses an unclear picker callback interface name and a one-letter override method. Readers can't tell it is a date-changed callback, and the other time and task listeners are moving to readable interface names. This listener should match that, with the same behaviour.

Right now ToTimePickerListener implements SingleDateAndTimePicker.k_2 and overrides a(String, Date). The callback formats the picked date as "hh:mm aa" and then checks it against the stored start hour and minute. Depending on that check it keeps the to time in owner.pendingUserId, or resets and stores it. Nothing in the names says this fires when the picker's date changes. The picker's nested interface is being renamed to OnDateChangedListener with onDateChanged(String, Date), so this class has to follow, or it stops compiling. I'm only renaming the implemented interface and the override. The body and its formatting and comparison logic stay exactly as they are.

TimeSelectionListener and FromTimePickerListener get the same rename, so all three picker listeners keep agreeing with the picker. Any other spot that implements k_2 or calls a(...) on these listeners still needs a look. A test should pin that a date change still reaches the callback: picking a "to" time should produce the same pendingUserId value as before.